TimestampedQueue still validates its arguments and state through the old assertion helper in the asserts package. The rest of the codebase is moving to the shared util.Preconditions checks. This class should use the same shared helpers so precondition handling stays consistent and the old helper can eventually be dropped.

TimestampedQueue makes two precondition checks through asserts.Asserts. In removeFirst it calls checkState(size > 0) before reading values[head]. In the constructor it calls checkArgument on positions.length * 2L == texCoords.length * 3L, which enforces the 3:2 ratio between positions and texture coordinates. Other code, such as TaskRunner, is already switching to util.Preconditions. Keeping a second helper family means two sets of semantics to track and an old package that cannot be retired. I'll call util.Preconditions.checkState and checkArgument with the same conditions, fully qualified just as the old calls were, so no import changes are needed.

The conditions stay exactly the same, including the long arithmetic that guards against overflow. Before switching, I still need to confirm that Preconditions throws the same exception types: IllegalStateException for checkState and, probably, IllegalArgumentException for checkArgument. Any remaining callers of asserts.Asserts elsewhere need a look too. Tests should cover three things: removeFirst on an empty queue throws IllegalStateException, a mismatched positions/texCoords ratio is rejected, and a valid 12/8 pair constructs normally.